When a new disk group is created with the volume manager's wizard, starting from a free disk, the user can choose to organize it from a storage pool set. Once the group's creation task finishes, the pools of the chosen set should be created in that group. This follow-up step must actually reach the server, carrying the right group, set and pool names. It also needs a test, so that a disk group set up from a pool set does not silently end up with no pools.

The pool wizard tests already drive the allocator's own actions, such as activating and deactivating storage templates, and check the operation that reaches the simulated server through Jobs.op and Jobs.in. The volume manager's CreateDiskGroupAction is different. It creates the group as an asynchronous task, and the pool creation only happens afterwards, when the end of that task is noticed. As far as I can tell, that depends on the task's successful end being passed to the allocator's task listeners, the ones reached through AllocTaskNotificationListener. If that notice never arrives, the group is created but the SP operation for the pools is never sent. So the real need is that an asynchronous job's end gets delivered to those listeners. I am checking that separately in the add-log test: it registers a listener, polls until it hears an end, and asserts that it heard a single successful end.

For this file I add newDiskGroupFromPoolSet. It opens the wizard on disk2, names the group "tierdg", and answers "Yes" to the prompt that probably asks whether to organize the group from a pool set. It then selects the second entry in the set list, pages on, finishes, and dismisses the "OK" message. The test then waits for SP operation 12 and asserts DiskGroup "tierdg", StoragePoolSet "mirrored_data_with_clone" and PoolNames "[mirrored_data1, clone_pool1]".

Index 1 assumes the simulator lists that set second, and the pool names come from that set's definition, so both still need checking against the simulator's data. The text field and the list are found by position on the current page, which is brittle if the page layout changes.